The share helpers in MainActivity have misleading variable names. sendToWeixin and sendToQQ take a parameter called url, but callers pass a local file path: sendToQQ opens it directly as a File. Inside sendToQQ, tmpFileName holds a full path, tmpFilePath holds a directory, and prefixString is really the slash-prefixed last segment of the path. Anyone reading or changing this code can easily mix up the file and the directory. The names should say what each value holds, and they should match the same logic in CategoryActivity. Behaviour must not change.

Today sendToQQ takes the incoming string and cuts it from the last slash onward. It appends that piece, slash included, to UIApplication.mAppPath plus ".qqtmp", adds ".gif", and stores the result in tmpFileName. It then trims that back to the trailing slash and stores it in tmpFilePath. So tmpFilePath is a directory and tmpFileName is a full file path, which is the reverse of what the names suggest. The parameter is named url, but it goes straight into new File(url), so it is a filesystem path. sendToWeixin passes the same string on to WeixinManager.sendEmotionToWeixin, and there it is probably also a path, though I'd check that method before calling it one there too.

I am renaming only. url becomes path in both methods, prefixString becomes slashName, tmpFileName becomes tmpFilePath, and the old tmpFilePath becomes tmpDirPath. I am also making the same prefixString to slashName rename in CategoryActivity, whose equivalent code already uses filePath and dirPath, so both copies read alike. I considered pulling the shared logic into a helper, but that would change structure and call sites. I want no behaviour change, so I leave it for later. The comments need updating with the new names: the worked example and the note that nulling the path makes new File throw. tmpFilePath must stay non-final because the catch block reassigns it to null. tmpDirPath stays final, as the old directory variable was.

The edge cases stay exactly as they are. A path with no slash makes lastIndexOf return -1, so substring throws a StringIndexOutOfBoundsException. A failed copy nulls tmpFilePath, which later makes new File throw into the outer catch. No test should see a difference. A test that checks the temp file lands at mAppPath + ".qqtmp/abc.gif" for an input ending in "/abc", and that the directory is cleared first, would pin this down before and after the rename.